The listener that passes the whole reply envelope on keeps its own private copy of the view it was constructed with, even though its base observer already holds the same view. This duplicated state is redundant and could drift out of sync. The listener should use the single view reference its base observer already has, while still showing the error message when a request fails.

Right now OnHttpResponseListener2 passes its IView to the BaseObserver constructor and also stores it in its own private final field, mListenerView. It uses that field only in onFailure, to call showError with the message when the view is non-null. The base class keeps the same reference in mBaseView, but that field is private, and that is why the subclass made its own copy. The cleaner fix is to make mBaseView protected in BaseObserver and have the listener read it directly. A getter would also work, but a protected final field is simpler here, and subclasses still cannot reassign it.

Behaviour must not change. A null view still skips showError, and any non-null view still gets the error message. Any other BaseObserver subclasses that hold their own copy of the view probably deserve a look too. A test should build the listener with a mock IView, call onFailure, and check that showError gets that exact message. A second test should build it with a null view and check that onFailure does not throw.